The app's main hub, with its bottom-bar tabs, is still left out of the build. The launch screen reaches it only by a class-name string, and the app cannot create the hub, the voice mode tab or the lens screen because it has no way to fill their dependencies.

Bring these screens into the app. A later start after onboarding should open the hub on the text tab, and the bottom bar should switch tabs. For an unpaid user, voice mode should open the paywall and leave the highlight where it was. Text shared into the app should land in the text tab. Until this works, the app has no usable main screen.

Today the component's injector table covers LaunchActivity, ProActivity and the other screens already in the build. It has no entry for NavigationActivity, VoiceModeFragment or LensActivity. The view-model map also has no provider for NavigationViewModel or VoiceModeViewModel. LaunchActivity works around the missing hub by starting it through `setClassName` with a string. If anything actually opened the hub, dependency injection would probably fail because no factory is registered for it, and the voice tab would fail the same way.

Most of what the new screens need is already in the component: dialect data, offline translation, favorites, user settings, connectivity, the play-pass provider and the text-to-speech player. The awkward part is VelvaLinManager2. VoiceModeViewModel wants it directly, but today it is built inline inside the `velvaLinManager` lazy. Building a second instance for the view model would give two objects over the same dialect data. I'll lift it into its own lazy and pass that one instance to both VelvaLinManager and VoiceModeViewModel. The voice fragment also needs a TranslationResultHolder for `lorleLinHistory`. I'll keep that as a component-level lazy so the history probably outlives a recreated fragment and isn't rebuilt on every injection.

I'll follow the patterns the file already uses rather than adding new modules or subcomponents. That means `activity<>` and `fragment<>` entries, the static `LensActivityMembersInjector` and `NavigationInjector` calls for LensActivity and NavigationActivity, and `viewModelFactory()` passed in wherever a factory is needed. The view models get plain `Provider` lambdas next to the existing ones. NavigationViewModel takes only `userSettings`. VoiceModeViewModel gets the main-app translation flavor, `Translation.App.MAIN`, like the main translation view model does, plus the rating prompt policy. AdsViewModel is constructed directly in the fragment entry.

One thing needs care. Several NavigationInjector method names, such as `injectAnalytics`, `injectRouter` and `injectHttpClient`, don't obviously match the values they receive (`appIdentifiers`, `licenseManager`, `appVoiceDataSource`). The reason is unclear. I'll pass each value in the slot the injector's signature declares, but that mapping still needs a look against NavigationActivity's fields. A type mismatch would fail to compile, but two slots of the same type could be swapped silently.

Other files have to move with this. LaunchActivity can now name NavigationActivity as a class, so its comment about the hub being out of the build goes. VoiceModeFragment still points at FullscreenActivity, SettingsActivity and LanraRixDownloadProgressActivity. Those are not in the build yet, so for now it should reach them by class-name intents. The fullscreen extra becomes the literal "EXTRA_TEXT", and I need to confirm that matches `FullscreenActivity.EXTRA_TEXT_KEY`. MainApplication should also hand `userSettings` to ThemeHolder right after it initializes ThemeManager, because the hub's tabs probably read their theme from there. That has to happen after injection, like the existing ThemeManager call.

The Robolectric test for the hub should check four things. A second LaunchActivity start, after onboarding, sends the user to NavigationActivity, which shows TranslationFragment with TEXT_TRANSLATION selected. Clicking the dorbeno item shows DorbenoFragment and moves the highlight there. Clicking voice as an unpaid user starts ProActivity while the tab and highlight stay on dorbeno. An ACTION_SEND text intent lands in TranslationFragment's "ARG_INPUT_TEXT" argument. Because each of these builds the hub and its tabs, the tests also show that the NavigationActivity injector entry is wired, though they never build LensActivity or VoiceModeFragment.